This runnable still goes through three small in-project helpers: one wraps the cleartext-traffic check on NetworkSecurityPolicy, one supplies an empty context object, and one reports task exceptions. Each does nothing more than what the platform or the Kotlin coroutines library already provides. Keeping them means extra code to maintain and a second path for error reporting. The runnable should call the standard APIs directly, and its behaviour should stay the same.

Right now, when the preferences are loaded under manager.lock, the runnable checks for API level 23 or higher. If so, it calls NetworkPolicyCompat.isCleartextTrafficPermitted on NetworkSecurityPolicy.getInstance() and discards the result. In the task loop, any Throwable from a task goes to ExceptionHandling.handle with EmptyContext.instance, and then the loop carries on to the next task from the LimitedDispatcher. The wrappers probably just forward to NetworkSecurityPolicy.isCleartextTrafficPermitted and to kotlinx's handleCoroutineException, but I should confirm that before swapping them. If ExceptionHandling does something extra, such as logging or filtering, that would be lost.

I'll call NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted() directly. I'll also write the version guard as Build.VERSION_CODES.M instead of the bare 23, which is the same value but reads clearer. For the error path I'll call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, so task failures go through the standard coroutine handler. The catch must stay as it is, so a failing task still doesn't stop the queued tasks from running. After that the three imports become unused. Other callers of these helpers probably need the same treatment before the helper classes can be deleted, so I'll search for them. A test should check that a task that throws is reported and the following tasks still run. It should also check that preference loading still works on API 23 and above and below it.